The goods release screen (ReleaseGoodsActivity) still sends all its requests to the backend over plain http: the push-times lookup, the send-goods push, loading goods details and the add/edit submission. The app is moving every backend call to https, and the sibling release screens for ships and transactions and the personal center are being moved at the same time. This screen should use https for each of these endpoints. Paths, parameters and behaviour must stay exactly the same. That way publishing or editing goods keeps working and matches the rest of the app.

Right now ReleaseGoodsActivity builds each request with OkHttpUtils.post() and a hard-coded http URL. getTuisong posts to Setting/pushtimes, postHttp and getShuju both post to Goods/details, and the submit method posts to Goods/addedit. There is one more URL that is easy to miss. When the push-times call returns code "1" with data, getTuisong builds a TuisongPostUtils and passes it the Goods/sendgoods address as a plain string. That string is http too, so the send-goods push would still go out on the old scheme if I only fixed the url() calls.

The need is to switch the scheme of every one of these endpoints to https. Host, path, parameters and callbacks stay untouched. The other screens changing alongside this one get the same treatment, so this file should end up consistent with them.

The code does suggest an alternative: pull the host into one shared base URL so the scheme lives in a single place. That would be cleaner. But the sibling activities are being edited literal by literal in the same way, and a refactor would spread across many more files than this task covers. So I keep it to swapping the scheme in each literal here, including the TuisongPostUtils argument. Centralising the base URL can come later.

Beyond this file, TuisongPostUtils probably uses the string it receives as-is, but that still needs a look to be sure it does not prepend its own scheme or host. Other places may also build URLs from the same host, for example for images, and those are worth searching for so nothing is left on http. Any network configuration that allows or restricts schemes should also be checked, so the new requests are permitted.

A test should confirm that each request this activity makes uses https. It should cover pushtimes with type "0", details, addedit, and the sendgoods URL handed to TuisongPostUtils. It should also confirm the parameters, such as tbtype, id, userid and token, are unchanged.